History and receipt lists show stale styling when rows are reused. A recharge history row that first showed a successful item and is then reused for a pending one keeps the wrong amount colour. A receipt line reused after a large heading row keeps its heading look, with the content hidden. The device list can keep the delete button hidden on other devices' rows. Each row should show only its own item's state, however often it is recycled, and tests should pin this down. The search screens should also be checked for leaving cleanly after a search.

The adapters style a row only for the case that needs a change and never undo it. In AdapterInvoice, the large-level branch changes the row's layout. The plain branch sets name and value, and sets the dot to "+" only when replaceDot is true. It never restores largeLabel, content or the dot, so a recycled holder carries the previous row's look. AdapterDeviceList hides btnDelete and btnActive for the current device and never shows them again. The recharge history amount colour probably has the same one-sided logic for "Success".

I could stop recycling or give each state its own view type. Both hide the problem and cost performance. The simpler, local fix is to have every bind set each property it can touch. In the invoice plain branch, that means hiding largeLabel, showing content, and setting the dot to "+" or ":". In the device list, it means making both buttons visible before the own-device check hides them. The recharge history adapter needs the same treatment for its amount colour, and I still need to check that file.

Scrolling in Robolectric is unreliable, so the tests drive the adapters directly. Each test creates one holder with createViewHolder and binds it to one position, then another. In history, I take the colour of a fresh holder, bind a Success item and then a Pending item, and expect the fresh colour back. For the receipt, I bind a large row and then a plain row to the same holder, and expect content visible and largeLabel gone. The device test finds the own-device index, binds a different row, and expects btnDelete visible. The search tests also end by searching again and leaving the screen, probably through a shared helper, so a pending filter cannot break on exit.